The view-binding classes in this package, ImageTextsBinding among them, look up their layout and view ids through app.channel.ResourceIds (its Id and Layout2 members). The rest of the package's bindings are moving to the app's generated resource class, com.jalvedex.R. Until ImageTextsBinding moves too, it stays tied to the old id source and is out of step with its siblings. It should resolve the image_texts layout and its five child ids from the app's own R class, and bind and inflate exactly as it does today.

ImageTextsBinding.bind walks five lookups in field order. It sets id before each findChildViewById so that the first missing view is the one the exception message names. Those ids are the icon id, item_title, the subtitle id, item_detail for time and item_label for count. inflateWithParent inflates the image_texts layout with attach false and, when attachToParent is true, adds the root to the parent itself. All of these ids come from ResourceIds.Id and ResourceIds.Layout2. The sibling bindings, ItemImageTextBinding, ListPanelBinding and the shape-frame and recycler bindings, are switching to com.jalvedex.R, so this class should follow.

The fix is a plain reference swap: import com.jalvedex.R and replace each ResourceIds.Id.x with R.id.x and ResourceIds.Layout2.image_texts with R.layout.image_texts. I am not renaming anything. The layout name and the id names stay as they are, including the shared item_title, item_detail and item_label that other bindings also use. The lookup order, the id-tracking for the error message and the attach handling stay the same. I am also not adding views here the way ListPanelBinding gains new fields. That is a separate concern.

The real risk is name resolution. Every one of image_texts_icon, item_title, image_texts_subtitle, item_detail, item_label and the image_texts layout has to exist in com.jalvedex.R under these exact names. Some sibling layouts appear under different names in R, such as recycler_app_ui_binding5, so I still need to check the R class for each name rather than assume it matches. A test should inflate through inflateWithParent and confirm all five fields are non-null. It should also remove each child in turn and check that the exception names that child's resource.